In the order detail chat list, each reply row that holds voice messages has its own nested audio list. When a user taps a voice message in one row, the play/pause state is updated on whichever row was bound most recently, not on the row that was tapped. With several reply rows, the wrong row shows as playing and the tapped one never changes its icon. The playing indicator should always update on the row whose audio the user actually tapped, so users can see which voice reply is playing.

Right now NewDataReplyAdapter keeps a single field, audioReplyAdapter, that is overwritten each time convert binds a "dashi" row with voice content. The click listener on each nested AudioReplyAdapter forwards to onAudioClickListener. notifyPlayStatus then calls notifyStatus on audioReplyAdapter, which is simply the last row bound. In a list with more than one reply row, that is usually not the row the user tapped. Scrolling also rebinds rows and moves the reference around. So the status update lands on an unrelated nested list.

The fix is for each row's click listener to record which nested adapter fired. I capture the newly created adapter in a final local, rowAdapter, so the anonymous listener refers to its own row and not to the shared field. On click it stores rowAdapter in a new field, clickedReplyAdapter, and notifyPlayStatus routes to that field. I keep audioReplyAdapter and fall back to it when nothing has been clicked yet, so calls made before any click behave as they do today, including throwing if no dashi row was ever bound. I prefer this to walking all rows and notifying every nested adapter. That approach would cost more, and the position and URL arguments are meant for one list anyway. I update the field comment to describe the fallback.

Edge case: a row can be recycled after its audio was clicked. clickedReplyAdapter then still points to that row's adapter, which may no longer be attached. Notifying it is harmless, but the visible row won't refresh until it is rebound. That seems acceptable for now. A test should bind two reply rows, click audio in the first, call notifyPlayStatus, and check that only the first row's adapter gets notifyStatus. It should also cover the case with no click, where notification still goes to the last bound adapter.